The chat screen's paging scroll listener calls RecyclerView and LinearLayoutManager methods by short, unclear names (k, I, X, U1), so nobody can tell what it reads. It should use the standard, readable API names, keeping the paging trigger exactly as it is.

Today the chat list attaches its scroll listener through recyclerChat.k(...). Inside it, it reads three values from linearLayoutManager: I() as the visible count, X() as the total item count, and U1() as a position. I map these to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. These are the same calls the sibling fragments use, where the same names are being replaced, so the whole project ends up with one consistent form. A wrapper or helper would only add another layer to a small listener.

The isLoading and isLastPage guard stays as it is. So does the trigger, which fires within 5 of totalItemCount and needs at least 25 items. The local still called lastVisibleItem now visibly receives the first visible position, and that naming probably needs a look. A test should confirm that loading starts at the same scroll position as before and never runs while isLoading is set.